The invoices screen can crash if the user leaves it while an invoice network request to the server is still pending. When the response or error comes back, the fragment is detached but still tries to use its activity and resources. Late responses and errors should simply be ignored once the screen is gone, so navigating away never crashes the app.

In FacturasFragment, two places build a Volley StringRequest and POST to the server, one of them to host + "network/facturas". Each success callback parses the JSON response, and each error callback calls ItemInteractionListener.super.requestFailure() and then shows a Toast using getActivity() and getResources(). Volley delivers these callbacks whenever the request finishes, even after the fragment has been detached. At that point getActivity() returns null and getResources() throws IllegalStateException, so the error path crashes. The success path probably touches the UI or context too.

The least invasive fix is a guard at the top of all four callbacks that returns early when getActivity() is null. Cancelling the requests with a tag in onStop or onDestroy would be a valid alternative, but it means adding request-queue bookkeeping that this code does not have yet. One effect of the guard is that requestFailure() is skipped after detach, which seems fine because nothing is left to update. A test should start a request, detach the fragment, deliver both a success and an error, and check that nothing crashes.